In the party stock list, the raw stock text in the adapter's row binding sits in a local named `Stock`, capitalised like a class. That makes it easy to confuse with the parsed float `stock` right beside it. Rename the variable so the string and the float are easy to tell apart. Rendering stays exactly the same: text, hiding, and red or gray colouring.

In getView the adapter builds the string `Stock` from the map value for `key_Stock`. It parses that into the float `stock` and then uses the string for two checks. The first hides `txt2` when the text is empty or "null". The second paints the line red when the text contains a minus sign and gray otherwise. With two locals that differ only in case, it is too easy to test the float where the string was meant, or the reverse. I'll call the string `sStock`, which uses the `s` prefix already seen in names like `sSearch`, and change its four uses. Renaming only the string leaves the float's name alone.

This is purely a rename, so behaviour must not move. A null value still becomes "null", parses to 0 and hides the line. Negative text still turns red. Visibility and colour are still set on every bind, so recycled rows keep resetting. A matching rename in the activity's total loop goes along with this. A quick render check on a negative row and a null row is enough.